The result list screen's fragment no longer lines up with the rest of the app. Its ButterKnife view and click annotations name no view IDs, so nothing binds to the layout. It still imports the old component package and the old advert category enum, where sibling fragments already use the new ones. It also calls fragment, lifecycle and snackbar methods by short names whose meaning is unclear. The fragment should build against the current packages, bind every field and click handler to its real layout view, and read plainly. The result list is a main screen, and other fragments are being brought in line the same way.

This fragment hosts the search results: a chip group of criteria, a RecyclerView inside a SwipeRefreshLayout, a loading indicator, connectivity bars and several empty-state containers. Every `@BindView` and both `@OnClick` annotations are bare, with no resource ID. ButterKnife therefore has nothing to look up. The fields would stay unbound, and `onViewCreated` would fail at the first `connectivitySettings.setOnClickListener` or `resultList.setAdapter`. Alongside that, the code calls `q()`, `v()`, `A()`, `a(...)`, `s()`, `a_().a((f) ...)`, a snackbar `.f()` and an adapter `.c(resultList)`. I can't tell what these names mean from reading them, and they block any review of the lifecycle wiring.

The cause is mostly drift. Other fragments already use `AdCategory` and are moving their `AppComponent` import from `di2` to `di.component`; `DetailPageFragment` does so, for example. This file still points at `di2` and `AdvertCategory`. I am switching the imports and every signature that uses the type: the field, `newInstance` and `setAdvertType`. I am not adding an alias for the old enum name, because the rest of the app has already moved. The javadoc explains why `advertType` stays a field rather than a Bundle argument: it has to be set before `initPresenter`, since `providePresenter` reads it. I leave that design alone. Changing it is a separate decision.

For the bindings I use the `fragment_result_list_*` IDs, which match the prefix convention the other fragments now follow. The import button and its click handler share `fragment_result_list_import_database_button`. The close handler binds to `fragment_result_list_no_connectivity_close`, which has no field. I still need to confirm that each of these IDs exists in the fragment's layout, because a wrong ID only fails at runtime when binding. For the method calls I map each one to the support-library name its call site implies. The context argument becomes `getContext()`, the dialog's fragment manager `getChildFragmentManager()`, the snackbar parent `getView()`, the string lookup `getString(...)`, the host `getActivity()`, and the lifecycle registration `getLifecycle().addObserver((LifecycleObserver) ...)`. The snackbar calls become `.show()` and keep the same duration argument of 0. The adapter call becomes `attachScrollListener`. I still need to check that the adapter exposes that name.

The edge cases come from the casts and the possible nulls. The presenter is cast to `LifecycleObserver`, `ResultListPresenter` and `SwipeRefreshLayout.OnRefreshListener`; the existing comment warns about the last one. These casts are already explicit in the old form, and the presenter must still implement all three. `getView()` can be null if an error snackbar arrives after the view is destroyed. `getActivity()` is cast to `ResultListActivity` in `setActivityActivated`. I am keeping these behaviours as they are and not papering over them here.

Other files change the same way, including the detail page, mass download and car search fragments. I also need to verify that `PhotoDownloadOptionDialog` still offers `show(FragmentManager, String)`. Switching to `getChildFragmentManager()` is a choice I want to confirm matches what the old call passed.

A test should inflate the fragment with an advert type set through `newInstance` and assert that every bound field is non-null after `onViewCreated`. It should also assert that the presenter is registered as a lifecycle observer and as the refresh listener. Clicking the import button should start `DatabaseActivity` with `DATA_IMPORT_FRAGMENT`. The close handler should set the offline bar to `GONE`. `showNoInternetMessage` should show a snackbar with the `snackbar_fragment_result_list_no_internet` text.